This alarm-host keypad/card-reader screen still imports the module-lock beans (ModuleLockResp, LockStatusEnum) and GroupLayout from the old sdk packages. Those classes now belong to the axiom2 module. The file should reference the axiom2 locations so it builds and stays consistent with the other Axiom screens.

Today this file takes ModuleLockResp and LockStatusEnum from the sdk pre.http.bean.isapi packages and GroupLayout from sdk.widget. The related screens are moving to the axiom2 packages: the module-security activity, the keypad setting presenter, the siren setting fragment and the Axiom settings activity. Those are the versions the rest of the flow passes around. LockStatusEnum in axiom2 keeps the lock and unlock entries, so comparisons on status read the same. If this file keeps the old imports, it would probably handle a different type from the presenter that produces ModuleLockResp. The ExtDeviceType import stays where it is.

The fix is only to repoint these three imports, not to add aliases or wrappers in the sdk. Class names and members should be unchanged, so no call sites need editing, but I still need to confirm that the axiom2 GroupLayout offers the same API. A build of the alarmhost module is the real check. A UI test opening the keypad screen in locked and unlocked states would confirm that the status renders correctly.